After the game screen is recreated (for example on rotation or when it returns from the background), opening the purchase flow still shows the buying dialog tied to the old, destroyed screen. The dialog should always appear on the screen the player is currently looking at.

Right now showBuyingDialog builds mDialog only when it is null and then reuses it. Because mDialog is static, it outlives the activity. After a recreation, onCreate points STATIC_REF and actInstance at the new instance, but the cached dialog still holds the context STATIC_REF had when it was first built. So the dialog belongs to a dead window and not to the visible screen. The existing test class hides this by clearing the field through reflection before each test.

The simplest fix is to reset mDialog to null in onCreate next to the other static references. The lazy build-and-reuse then happens once per screen instead of once per process. I'd rather do that than rebuild the dialog on every call, because that would change the reuse behaviour the rest of the purchase flow probably relies on. The doc comment needs to describe the per-onCreate lifetime. With the reset in place the reflection-based @Before is no longer needed. A test should open the purchase flow, recreate the activity, open it again, and check that the latest dialog's context unwraps to the new activity.